The sapling-growth procedure for the oozing pine tree is cluttered with casts that do nothing: an `(int)` on a literal particle count, `(float)` on literal volume and pitch, and a `(SoundEvent)` cast on the sound looked up from the Forge sound registry, which also needs its own import. Sibling procedures in the mod are getting the same tidy-up. The goal is plainer code that reads cleanly and compiles without the noise, with no change to behaviour.

On a 25% roll, the grow procedure spawns particles through `func_195598_a` on a ServerWorld, with `(int) 5` as the count. On the non-client side it then plays the item-pickup sound through `func_184133_a` or `func_184134_a`, passing `(SoundEvent) ForgeRegistries.SOUND_EVENTS.getValue(...)` and `(float) 1` for volume and pitch. None of these casts is needed. The registry lookup probably already returns a SoundEvent, since the sibling right-click and pruning-shears procedures are dropping the same cast. Integer literals widen to float implicitly, and `5` is already an int. Once the cast is gone, the `net.minecraft.util.SoundEvent` import is unused in this file and should go too.

The other route would be to keep explicit literals such as `1f`. I'd rather drop the casts outright, because that matches what the sibling files are doing. The rule there is the same: strip redundant casts on literals and on the registry result, and leave everything else alone. One thing I still need to check is that `func_184133_a` and `func_184134_a` take float volume and pitch with no int overload that would change which method gets picked. They probably don't have one. No test can really tell the difference. A compile check, plus a quick in-game run showing particles and the pickup sound still fire on growth, is enough.